The notification response parsers in JSONParserNew name their parsed response `jSONObject`. That name reads like the type rather than the data and is easy to confuse with the JSONObject constructor beside it. The five parsers are the mark read/unread, mark-all-as-read, notification count, update notification count and notification detail ones. I'd like that local to have a name that says it holds the parsed server response. The goal is readability only. Every parser must keep returning and throwing exactly what it does today, with the same messages, codes and success checks.

Each of the five notification parsers follows the same pattern. It builds a JSONObject from the response string and stores it in a local called `jSONObject`. It passes that to parseCodeInResponse. If the code is not 3000, it throws a ZCException whose message is the response's "message" field, or the localized "an_error_has_occured" string if that field is absent, with 5 and "Error code: $parseCodeInResponse". The boolean parsers then return whether optString("status", "") equals "success". The count parser reads result.count and throws the same exception if it is missing. The detail parser reads "redirection_details".

The trouble is only the name. `jSONObject` differs from the type `JSONObject` by the case of one letter. So a line like `val jSONObject = JSONObject(response)` is hard to scan, and the name says nothing about what the value is. I'll call it `responseJson`. That says it is the JSON form of the response argument, and it doesn't collide with `optJSONObject`, the nested object the count and detail parsers pull out.

I thought about going further, for example pulling the repeated code check and throw into a shared helper, since the code plainly invites it. That would change structure across five functions and could subtly change exception behaviour. For now I want a rename with no behavioural risk, so I'm leaving the duplication alone. I'm also leaving `optJSONObject` and `parseCodeInResponse` as local names. `parseCodeInResponse` shadows the function of the same name, which is odd, but after the call it is only read as a value. Renaming it is a separate concern.

I need every use inside each function to change consistently. That means the declaration, the argument to parseCodeInResponse, the optString("message") in the error path, the status check and the optJSONObject lookups. In the count parser the name appears twice in error paths, once for the non-3000 code and once for the missing count, and both must follow. The catch blocks that turn JSONException into ZCException don't touch the local, so they stay as they are. Because the variable is local to each function, nothing outside the file depends on it. Other parsers in the class may still use the old name, which I can check later, but this task covers only the notification ones.

There is little room for edge cases to go wrong, since the logic is untouched. The behaviours to keep are these. A missing "status" counts as false, not an error. A 3000 code with no result.count still throws. A non-3000 code throws with the server's message when one is present. Malformed JSON still ends in the generic ZCException. The existing comments about the status and count semantics stay, because they still describe the code.

Tests should pin those behaviours so the rename is shown to be neutral. For each boolean parser, a response with code 3000 and status "success" returns true, and one with another or missing status returns false. For the count parser, result.count comes back as an Int, and its absence throws. A non-3000 response throws with its message, and an invalid string throws. If these pass before and after, the change is safe to merge.